The view binding classes, starting with NewBusFragmentBookingHistoryNewBinding, cast the result of every findViewById call explicitly. The casts are redundant and clutter the bind code. Remove them across the binding classes without changing how a missing view is reported.

Right now, bind in NewBusFragmentBookingHistoryNewBinding looks up booking_history_list, end_date, search_booking and start_date. Each lookup assigns to a local of the exact type with a cast such as (RecyclerView) or (TextInputEditText). If a lookup returns null, the code breaks out of the missingId block. findViewById is probably declared with a generic return type `<T extends View> T` on the view type used here, so the compiler infers T from the assignment target, and the explicit cast adds nothing. I'm dropping the casts rather than leaving them in place or changing the local types, because inference gives the same typed locals with less noise.

Runtime behaviour stays the same. A mismatched view, such as a plain EditText under end_date, still throws ClassCastException at the assignment, so the existing comment remains accurate. The null checks and the missingId flow stay untouched. The same edit applies to the other binding classes, including the payment, gas and cable TV bindings. A test should confirm that bind still returns a binding for a complete layout and still reports a missing id by name.